Code all over the app reads the logged-in user from the session map with hand-typed string keys such as "ID", "USER_NAME" and "TOKEN", and it sometimes casts the result. One typo would quietly return null. Every caller should use a single shared definition of those keys, so the key names cannot drift from what the session stores.

In PreferencesInteractorImpl, savePreferences and the catalogue task's onPostExecute both get the user id with getLoggedUser().get("ID") and cast it to String. Other callers use hand-typed keys too: RegisterFragment, NewCommentFragment, AdPresenterImpl and ApiHeaders. If a literal is misspelled, get returns null instead of failing, so a typo would show up later as a wrong request, not as an error. Exposing the key names from SessionManager turns a misspelling into a compile error. In these callers getLoggedUser is assigned to HashMap<String, String> or Map<String, String>, so the cast looks redundant, and I drop it.

SessionManager has to expose KEY_ID and the other keys, with the same string values it writes now, or lookups would miss saved sessions. Every caller needs updating, and RegisterFragment and NewCommentFragment need the import. While here I rename aBoolean to downloaded for readability. A test should check that each constant, including the user-name, token and gender keys, resolves the value stored at login.